The notification handlers in MyFirebaseMessagingService each name their incoming RemoteMessage parameter differently. The URL, sport and event handlers call it "discoveredMsg". The referral-reward and app-upgrade handlers call it "notification", which is confusing next to calls like notification.getNotification(). This inconsistency makes the class harder to read and maintain. I'd like every handler to use one clear, consistent name for the incoming message, matching how Firebase itself refers to it, with no change to behaviour.

Right now the private handlers in this service split the same payload across two parameter names. handleUrlNotification, handleSportNotification and handleEventNotification take a RemoteMessage called discoveredMsg. handleRewardReferralNotification and handleAppUpgradeNotification take one called notification. All of them do the same kind of work. They check getNotification() for null, where that applies, and then pull values such as "url", "type", "sport-id", "event-id" or "rewards" out of getData(). Finally they either pass things to NotificationUtils.remindUserBecauseEvent or work with the rewards amount.

The problem is purely one of readability. "discoveredMsg" doesn't say anything about what the object is. "notification" is actively misleading, because the type also has a getNotification() accessor. An expression like notification.getNotification() reads as if a notification contains another notification. Someone scanning the class has to check each signature to see that these are all the same RemoteMessage.

I'll use remoteMessage everywhere. That is the conventional name for the argument to FirebaseMessagingService's onMessageReceived, and it is probably what the dispatching method already uses, though I should check. The name states the type directly and doesn't collide with the getNotification() accessor. I considered a shorter name such as msg, but that loses the link to the Firebase type and adds nothing. Renaming the accessor calls or restructuring the handlers is out of scope. The parameters are private method parameters, so the rename stays inside each method body. No caller passes them by name, so nothing else in the project needs to change. I do need to rename every use in each body. That includes the getData() lookups for "sport-id" and "event-id" and the Integer.parseInt calls on "rewards", so that no stray reference to the old name is left and breaks compilation.

Behaviour must stay exactly the same. The null checks on getNotification() remain in the URL, sport, event and app-upgrade handlers. handleRewardReferralNotification still has no such guard and still parses "rewards" directly. The payload maps are still built with the same keys, and remindUserBecauseEvent is still called with the same arguments.

Since this is a pure rename, the compiler is the main check. Any existing tests that send a RemoteMessage carrying these data keys should keep passing unchanged. A sensible test would confirm that a sport or event message still produces a payload holding "type", "sport-id" and, for events, "event-id". It would also confirm that a message without a notification block is still ignored by the handlers that guard for it.